The roulette prize flow goes through accessor methods that only hand back something the caller already holds. RoulettePresenter has a context() method that returns its own view, and GameLoginView has gameService() and getHost(), which both return this. Call sites read as if a separate context, service or host object were involved when there is only the presenter and its page. I want these pass-through accessors gone, with callers talking to the presenter and its view directly. Dialogs must still open on the same page, and "立即打牌" must still send the same game request.

Right now RouletteEndListener builds its three RouletteDialog instances with presenter.context() as the first argument. RoulettePresenter defines context() as returning view, typed as an Android Context. The "立即打牌" action calls presenter.gameService().send(P_goGame(...)). In GameLoginView, gameService() is final and returns this, and send(P_goGame) lives on that same class. So each call goes through a method that adds nothing. getHost() is the same: its doc comment says GameLoginPresenter uses it to reach onApiTokenSaved, and it also just returns this.

I want to remove the indirection rather than rename or document it. The names suggest separate collaborators, a context provider, a game service and a host, that do not exist. A reader of the listener could easily think send goes to some other component. Since GameLoginView already exposes send directly and the presenter already exposes view, the simplest change is to call those. Once context() is gone, nothing in this file uses Context, so the android.content.Context import goes too.

A different option would be to keep the accessors and give them a real interface type, so the listener depends on an abstraction. Nothing here swaps in other implementations, though, so that adds structure for no gain. Passing presenter.view to RouletteDialog works only if the view, a RoulettePage, is accepted where a Context was before. context() already returned view as a Context, so the page is one. I still need to confirm that RouletteDialog's parameter type accepts it without a cast.

The behaviour should not change. Every dialog still opens on the same page object. The P_goGame request is still built from the same userId and device parm value and goes through the same send, which creates GameLoginPresenter lazily when gameLogin is null. The version checks and giftType branches stay as they are. The listener changes only in how it reaches the presenter.

Other code has to follow. getHost() and gameService() are public and final on GameLoginView, so every caller must be updated. From its comment, GameLoginPresenter is the likely caller of getHost() and will probably need to call onApiTokenSaved on the view it was constructed with. I also need to search for any other uses of context() on RoulettePresenter. For tests, I would check that tapping "立即打牌" results in exactly one send with P_goGame carrying the expected user and device values. I would also check that each of the three dialog paths still opens against the roulette page, and that the token-saved callback still reaches the same GameLoginView instance.